The AIDL callback type is named Callback2, which is unclear and suggests a second version of something rather than the interface the service uses to report send results. I want it renamed to ICallback, so the name reads as a binder interface consistent with how it is used.

Today SendMessageCallback holds a Callback2 and forwards results to it. Any RemoteException from that delivery is logged at INFO and swallowed, so the caller never sees a failed delivery. The same type runs through the service contract. LongLinkService2 declares joinroom, logout, reportUp, login and sendTag with a Callback2 parameter, and its Stub unmarshals the binder with Callback2.Stub.asInterface. LongLinkServiceStub overrides those methods and passes the callback into dispatchMessage. AidlSendCallback extends Callback2.Stub, and ClientRegistry builds anonymous Callback2.Stub instances for sendTag and joinroom.

This is a pure rename, with no change in behaviour. I keep the field, constructor order and swallow-and-log handling in SendMessageCallback as they are, and change only the type and the doc comment. Every import, parameter, Stub subclass and asInterface call has to move together, or the build breaks. The interface definition itself probably also needs renaming. Its descriptor string decides binder compatibility, so I need to check whether both processes always ship together before touching it. A test should confirm that callbacks still arrive across the binder for each call that takes one.